After the store judgement screen is recreated, for example on rotation or after the process is restored, the activity's fields for the five review tabs no longer point at the fragments actually shown. Code that uses those fields then acts on the wrong or missing fragments. Each field must refer to the live fragment for its tab after recreation too.

The pager adapter creates each FragmentJudgementInStore in getItem and probably stores it in mJudgementFM through mJudgementFM4 there. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. The fields then stay null, or hold instances that are not attached, while the restored fragments are the ones on screen. Hooking instantiateItem fixes this, because it runs on both paths, fresh creation and restore. I call super, cast the result to FragmentJudgementInStore, and assign it to the field for its position. I prefer this to looking fragments up by tag from the activity, because it depends on no tag format. getCount stays at 5, matching the five radio buttons, so positions 0 to 4 cover every tab. The default case only guards against an unexpected index.

The cast assumes every page is a FragmentJudgementInStore, which getItem should guarantee, but that still needs a look. ViewGroup has to be imported. A test should rotate the activity or recreate it some other way, then check that each field is the same instance as the fragment the pager shows at that index, and that the actions that use these fields reach the visible tab.